The library tests never check what a signed-in user sees first. No test confirms that, after login, the home screen's grid lists the products the user holds, fetched from the server and kept in the local database. No test covers a student who holds no product at all, who should get the student-specific message at sign-in and stay on the login screen. These are the first screens every user meets, so regressions there hurt most. Both paths need coverage against the stub backend. The sign-in helper must also work reliably when tests run one after another.

The library job tests already drive the app against the stub backend. The StubBackend helper offers plainHttp, open, waitFor and signIn. Nothing yet asserts what the home screen shows after login. So I want two end-to-end tests. The first signs in student1 and waits until the recycler_view_library grid is shown with the expected item count. It then checks that relativeLayout_no_data is GONE and that the product really reached storage: DBConstants.dbHelper.getBookData("1001") should carry the expected book name. Checking the database as well as the adapter separates "rendered" from "persisted". A grid fed from some in-memory list would otherwise pass.

The second test covers the user with no products. It cannot use signIn, because signIn expects to land on HomeActivity. So I open LoginActivity directly, fill the user name and password fields, and click the login button. I wait for the latest dialog from ShadowDialog to be showing with the text of ID_ERROR_MESSAGE_781_FOR_STUDENT. I resolve that text through getString instead of hardcoding it, so wording or locale changes don't break the test. Which view in the dialog holds the message depends on the dialog's layout, which I'd rather not couple to. A small recursive helper therefore gathers the text of every TextView under the decor view, and I check that the result contains the message. Last, I assert the login activity is not finishing, because the student must stay on the login screen.

There are two edge cases in the helper. Earlier tests in this class store a token and user name in the auto-login shared preferences. If those persist, LoginActivity probably resumes the stored session instead of using the typed credentials, and the new tests would check the wrong user. So signIn should clear SHARED_PREFERENCES_AUTO_LOGIN before opening the login screen, and its doc comment should say why. The no-products test calls plainHttp itself. I should check whether it also needs a clean auto-login store when it runs after a test that stores one.

The second edge case is timing. A full login, product fetch, database write and grid render needs more looper time than a single reply. waitFor currently stops after 300 rounds of idling the main looper for 100 ms, which is 30 s of Robolectric clock. I'll raise that to 600 rounds, 60 s of its clock, and keep the 50 ms of real sleep per round. The conditions still end the wait early once they hold, so passing tests don't slow down.

The tests pin down three things: the grid's item count matching the stub's products, the no-data view being hidden, and one stored book name. For the student without products, they pin down the exact student message and that the login screen stays open.